The Weex init job still imports the Weex SDK engine, the HTTP and image-loader adapters, the event module adapter, CommonApplication and InitJobMap from their old packages, though these classes now live under com.taobao.quatavio. Until the imports follow the moved classes, the job will not compile.

InitWeexJob is an IInitJob in com.taobao.shoppingstreets.etc.initJob. Today it imports WXHttpAdapter and WXImgLoaderAdapter from com.alibaba.aliweex.adapter.adapter. It imports AliWXSDKEngine and EventModuleAdapter from com.taobao.shoppingstreets.aliweex, and CommonApplication and InitJobMap from com.taobao.shoppingstreets. These classes now sit under com.taobao.quatavio: the three adapters and the SDK engine under its aliweex package, CommonApplication under application, InitJobMap under etc.initutils. The other init jobs are being pointed at the same locations, so the stale imports here would stop this job from compiling.

The fix only rewrites those six import paths. The job's own package stays where it is, and so do AliWeex, IInitJob and AdapterLoader. The body should keep working unchanged, provided the moved classes keep the same names and public signatures. I still need to check that the adapter constructors and the AliWXSDKEngine entry points behave as the old ones did. There is no behaviour to test, so a clean build is the real check, plus perhaps a launch showing the Weex init job still runs and sets its InitJobMap flag.